In the photo editor, tapping the camera option for the shattering effect does nothing, while the gallery shattering option works. Tapping it should let the user pick or capture a photo and take it into the shattering flow, so both entry points behave alike.

The click handling in `PhotoEditorActivity` is a chain of else-if checks on `image_name`. "gallerycolor" opens the color-effect `GalleryActivity`, and "galleryshattering" starts the shattering `FaceActivity` with `FLAG_ACTIVITY_SINGLE_TOP`. No branch matches "camerashattering", so a tap on that option falls through and nothing happens. I'll add that branch next to the gallery one.

Starting `FaceActivity` directly is not enough for the camera path, because there is no image yet. So I set `Share.isfrom = 3` and call `ImagePicker.pickImage` with the prompt "Select your image:". The result handler, probably `onActivityResult`, can then read `isfrom` and send the chosen image into the shattering flow. I still need to confirm that the handler treats 3 as shattering and that no other flow already uses 3. I also need to check that `this` resolves to the activity inside this callback. A test should show that tapping the option opens the picker, that a chosen image reaches the shattering screen, and that cancelling returns cleanly.